When an alarm rings or is snoozed, the alarm's repeat days never get loaded, so a repeating alarm is handled like a one-time alarm. The ring and snooze paths should read the alarm id under the same extras key the rest of the alarm code uses.

In both the ring-alarm and snooze cases, MultiActionRunnable reads the id with service.extras.getInt("in.elradex.shakealarmclock.OLD_ALARM_ID"). It widens that to a long and calls getAlarmById. Other code now uses "com.example.alarmclock.OLD_ALARM_ID": EnableAlarmTask reads it from alarm.toBundle(), and Service_SnoozeAlarm reads it from its details bundle. So the bundle is probably written under the new key, and the old key finds nothing. getInt then returns 0, no alarm is found, and repeatDays stays untouched. Service_SnoozeAlarm depends on repeatDays when a snooze is dropped, to reschedule a repeating alarm instead of switching it off.

I'll switch both reads to the new key. Going back to the old key everywhere would mean undoing the other callers, which already agree on the new one. Extras like ALARM_DATE_TIME and ALARM_DETAILS_BUNDLE still use the old prefix. They are separate keys, but their writers and readers still need a check that they match. A test should build a bundle from toBundle for a repeating alarm and check that repeatDays gets filled in both cases.